Some screens read the Gen result block under names it does not have. Splash checks want a result value, money screens want a status code, others want error text or a reason code. These callers fail to compile. Gen should answer under those names without changing its stored data or current getters.

Gen keeps mErrorMessage, mStatus, a code field and mReturnCode, and it has getErrorMessage, getStatus, getCode and, probably, getReturnCode. The callers that break ask for error text, a result value compared against SUCCESS and FAIL, a status code and a reason code. I could rename the fields or change every caller instead. The response classes around Gen are already being given alias accessors, so I'll do the same here. Each new getter returns the existing field and nothing else. getError returns getErrorMessage, getResult and getStatusCode return mStatus, and getReasonCode returns mReturnCode. Gen is Serializable and its fields use @Expose. Because I add no fields, the serialized and parsed shape stays the same.

Note that getCode reads the separate code field, not mStatus, so callers must not treat the two as the same value. A test should set Status and RC, then check that getResult, getStatusCode and getStatus all agree, that getReasonCode matches the RC value, and that getError equals getErrorMessage, including the empty default.